The TileSet class in the graphics code is hard to read because its names do not match what the values mean. Constructor parameters called tileWidth and tileHeight are really tile counts across and down. The generic label, resource and resourceType parameters get passed around in inconsistent orders. The field called frameDelay is really the draw anchor. Two fields are named as if they held sizes and an index, yet one holds image IDs and the other the data pack. I want the names made accurate, with no change in behaviour, so the next person who touches this class is not misled.

The field frameDelay is set to 20 by every constructor. In paintTile it is copied into a local called delay and then passed to the draw call as the anchor, while drawFlags (0) goes in as the transform. The existing comment in paintTile already says that 20 is TOP | LEFT and is used as the anchor. So the name frameDelay is wrong, and I will rename the field to anchor. The local inside paintTile can stay as it is for now. Only the field and the comment that mentions it need to change.

The constructor parameters are the main source of confusion. In the uniform-atlas constructor, the parameters called tileWidth and tileHeight are divided into the image size to produce the pixel fields of the same names, and their product becomes tileCount. An inline comment has to explain that they are counts, which is a warning sign. Calling them columns and rows makes the arithmetic read naturally, and the comment can then just explain the pixel fields. The strip constructor has the same problem with its tileWidth argument, which is the number of tiles. I will name its parameters columns and rows as well, even though rows is never read there. Keeping the two signatures parallel is worth more than a perfectly tidy unused name.

The packed-atlas constructor takes (label, resource, resourceType), but it calls loadImage(resource, resourceType) and loadBytes(label, resourceType). So the first argument is the data ID, the second is the image ID, and the third is the pack both loaders share. Naming them dataId, imageId and pack shows the real roles. For the same reason, the uniform constructor's (label, resource) becomes (imageId, pack), and the lazy-load constructor's dataType becomes pack.

In the lazy constructor, sourceIndex receives the pack and sourceSizes receives the imageIds array, so I will rename them to dataPack and imageIds. The field imageIds will then share a name with the parameter, which is why the assignment needs this.imageIds. I considered a different field name to avoid the shadowing. However, the field really does hold the same IDs, so matching names is clearer, and the explicit this prefix already handles it.

All of this is renaming of private fields and constructor parameters. The public fields tileCount, tileWidth, tileHeight and frameData keep their names, and the parameter types and orders are unchanged, so callers should compile as before. The private fields are probably read elsewhere in this class, most likely in the lazy frame-loading path. I will need to rename every use of sourceSizes, sourceIndex and frameDelay throughout the class, not only in the constructors, or the build will break. I will also search the rest of the file for comments that mention the old names.

I do not expect any behaviour change, so a test should lock in the current results. Build the uniform atlas from a 64-pixel image with 4 columns and check that tileWidth is 16 and tileCount is columns times rows. Build the strip atlas and check that tileCount equals the column count and tileHeight equals the image height. Build the packed atlas and check that the image comes from the second argument and the data from the first, both using the third. Finally, check that paintTile still draws with anchor 20 and transform 0.